The preference delegate helpers use cryptic parameter names such as s, o and res. A reader can't tell which argument is the key, which is the value to store, and which is the fallback. Rename them so each one says what it holds. Behaviour must not change.

In PrefDelegate, saveValue takes s and o, writes gson.toJson(o) under s, and applies. loadValue takes name and o, reads a string into res, returns o when res is empty, and otherwise parses res as clazz. Nothing there tells a maintainer that o means the value being saved in one function and the default in the other. The class already has a constructor property called defaultValue. Naming the loadValue parameter defaultValue will shadow that property inside the function. That is fine, because the body only needs the argument, but I should keep it in mind. The sibling SharedPrefDelegate uses the same s/o style in putValue, readValue, serialize and deserialize, so I'll rename those the same way to keep the two delegates consistent.

This is purely a rename. Callers pass arguments by position, so probably nothing outside needs to change, but any call site using named arguments still needs a check. Existing tests should still pass. A round-trip test should pin down both cases: save and load return the same value, and an empty entry returns the default.